The product search screen breaks in two ways. When I scroll to the end of the results, the next request does not follow the paging the server reported. With a sort order or price order chosen, each further page replaces the list instead of extending it, so earlier results vanish. Tapping a product marker on the map crashes the screen, because those markers carry no index into the results list. Scrolling should append the next page in every ordering, and a marker tap should open the matching post. This matters because search and the map are the main ways to browse listings.

The plain search's onLoadMore requests another page only while page is below total_page. It passes the listener's current_page to SearchProductApi. The scroll listener counts on its own, starting at 1 and incrementing before each call. Its numbers have nothing to do with what the server last replied. The sorted lists already keep their own page pairs from each reply (newestPage/newestTotal, oldestPage/oldestTotal, highLowPage/highLowTotal, lowHighPage/lowHighTotal). So I will have the plain search pass page as the last reply gave it, the same way those lists do. That ties the guard and the request to the same value. I also need to update the comment above the call, which says the page comes from the scroll listener.

In the sorted responses, newsearchBean, searchBean, priceslist and oldpriceslist are cleared whenever they are non-empty. That happens on every response, so a later page wipes out the ones before it. The request's own page parameter is page_ in one method and current_page in PricesOfProduct. Clearing only when that parameter is 0 keeps a fresh sort or filter starting from an empty list, and lets later pages append. The page pairs are still updated from every reply. The comments describing this behaviour need the same correction.

onMarkerClick casts marker.getTag() to Integer. The cluster manager creates its own markers and never sets a tag, so unboxing fails. One option is to make the cluster renderer set tags. That means touching the rendering path, though, and ordinary markers already go through this method. Instead I will match the marker back to the post. addItems, as I understand it, places item i at its parsed p_lat and p_lng, each shifted by i/60 degrees. So I can recompute that position for each entry in myList and compare LatLng equality. The loop stops as soon as a tag is set. It only runs when the tag is missing, so markers that already carry a tag are unaffected.

Edge cases: p_lat or p_lng may be empty or not a number, so the parse goes inside a try that skips that entry. The equality check has to use exactly the same double arithmetic as addItems, or nothing will match; I need to confirm addItems really uses i/60d on both coordinates. Two posts could land on the same shifted point. Only if that happens does the earlier index win.

Tests should cover three things. First, after a reply with page 2 of 5, scrolling requests page 2, and a reply with page equal to total_page requests nothing. Second, a sorted or price-ordered list grows when a second page arrives, and is reset when a page-0 response comes back. Third, tapping a cluster item's marker opens the post at that index instead of throwing.